The sale statistics suite (J14) covers only the path where the page is opened from the day statistics page of a stall without shifts and a batch has been sold. Nothing checks the on-duty path, where the cashier opens sale statistics from the shift statistics page. Nothing checks the empty case either, where nothing has been sold yet. In that case the report page should still load, with no batch selected and a blank title, and should not crash or show stale data. A test is needed for that journey so regressions in the shift flow are caught.

Today SaleStatisticsTest opens the no-duty containers: SaleStatisticsContainerFragment4NoDuty with its product list and report. It checks that the selected batch's name shows in tvName and that the report's WebView URL ends with the page=batch&batchId query. Stalls that work in shifts go another way. The shift page, CashierTodayStatisticFrg, opens SaleStatisticsContainerFragment, which hosts a ProductSaleStatFragment in product_list_container. Nothing here exercises that path, and nothing checks what happens when the batch list comes back empty.

I'll add a test that reuses openMain with the on-duty flag set to true. It gets the shift page through TodayStatisticTest.openStatistics, then clicks tvGotoSaleStat directly on the view binding. MainScreen.tap can't be used because that layout gives the button no text to find it by. Before the click I wait past the 500 ms navigation throttle in navigateSafely, since openStatistics has just navigated and a second navigation inside that window would probably be dropped. Then I poll the top fragment with the existing await and top helpers until a SaleStatisticsContainerFragment with a view is showing. Checking that getView is non-null matters because product_list_container, where the container places the report, doesn't exist before that.

For the empty case, I expect the empty batch list to post the whole-list event. The report then loads with no batch, so the URL ends with "&page=" and the page value is empty. The trimmed tvName is also empty. The URL is set asynchronously, so I poll for it with await, and the assertion allows for null so a timeout gives a clear failure message instead of a NullPointerException. I look up the report through the container's child fragment manager by R.id.product_list_container and don't search the activity, so I get the fragment the container placed itself.

The imports need CashierTodayStatisticFrg, ProductSaleStatFragment and SaleStatisticsContainerFragment, and the class comment should name the new journey. The test only reads report.binding and getWebView2, which the existing test already uses on its report fragment. I still need to confirm that ProductSaleStatFragment exposes the same members. The phone number has to be unused by the other tests, because the stub server keeps its accounts. The test should pin down three things: the page is reached from the shift page, the empty batch query is sent, and the title is blank.